Saving a company's group QR code is only tested on the path where the write succeeds. Nothing checks that the "保存成功" toast is withheld when no image file is actually written, for example when the storage has no DCIM folder. Users must not be told their QR code was saved when it was not, so this failure case needs coverage to stop it from regressing.

The existing test in QRCodeShowActivityTest takes the happy path. It clicks tv_validity_save, waits for the "保存成功" toast, and checks that the saved file is non-empty. Nothing covers a write that produces no file. A save routine that fires its success toast regardless of the outcome would therefore still pass. I am adding only a test here, not touching the activity. I still need to look at how QRCodeShowActivity checks its write result, to confirm this scenario holds today rather than assume it.

The test signs in and creates a company with needApprove "0". It opens QRCodeShowActivity with the companyId extra and waits until iv_qr has a drawable, so the save has a real image to write. To force the failure I use test storage that has no DCIM folder instead of stubbing anything inside the activity. I assert that precondition with assertFalse on the DCIM directory, so a change in the test environment cannot make the check pass for the wrong reason. After the click I wait for any toast. That proves the save path ran and reported something, and stops the test from finishing before the handler acts. Then I assert that the latest toast is not "保存成功" and that mandou_group_qrcode.jpg does not exist under DCIM. This pins the contract that success is reported only when a file exists, without fixing the exact wording of the failure message.